The advertising role has no way to be set up as a SuggestionDao: nothing accepts the platform module, the analytics that adverts post their events to, and the ad-click listener registry. Adverts need all three wired in, and the click registry must be the one that AdMob shares. The DataModule import also needs to point to its current package.

SuggestionDao already plays several roles, each with its own constructor that fills the same general slots: base, primary, secondary and tertiary. The data-module role, for example, builds an InstanceProvider and puts it in secondary, then wraps a ProviderFactory in a CachedProvider for tertiary. The advertising role needs a constructor of its own in the same style. It takes the PlatformModule, the Analytics event sink and the click registry, and stores them in base, primary and secondary. Reusing another role's constructor would force unrelated objects through the wrong parameter types. tertiary stays unset for this role. I type the registry as Object because the slot is general and I don't want to tie this class to the AdMob registry type. I still need to confirm that the field types accept these values. I also point the DataModule import at modules.DataModule.

The caller should pass the single adClickedListenerProvider instance from AppComponent, and eventSink(), which returns the keyboard analytics. That way the SDK's adverts and the AdMob view notify the same registry. Who builds this role probably still needs a look. A test should pin down that each argument ends up in its slot as the same instance, and that tertiary stays null.